The rent trip "more" sheet has two broken actions. "Cancel" fires a cancel request through the rent service, but rentals can't be cancelled that way: support cancels them. "Flash lights" actually sends a horn request, and the user never learns whether anything happened.

Wanted: "Cancel" closes the sheet and opens the rent support chat, pre-filled with the standard message naming this trip. "Flash lights" really flashes the car's lights and shows a short message with the result, whether it succeeds or fails.

Today, RentTripMoreDialog's initUI wires moreCancel to rentServiceManager.reCancelTrip(rentTripId) and moreFlashLights to rentServiceManager.requestTripHorn(rentTripId). Both are wrong. The rent services offer no cancel call, and the lights button asks for the horn. Neither call passes the session token, and neither reports back to the user. moreReportDamage stays an empty handler for now.

For cancel, I'll follow what the details screen's owner chat does. It sends rent_details_status_chat_default, with "[str]" replaced by the trip id, through FreshchatHelper.sendRentMessage, then calls showRentConversations. Reusing that keeps one path for support and keeps the wording the same. I'll dismiss the sheet first so the chat isn't left behind it. For lights, I'll call rentServiceManager.flashLights with sessionManager.authToken and the trip id, and toast the message from both the success and the error callback. Whether that message can be null, and how the toast handles that, still needs a look.

Other pieces have to line up. BaseBottomSheetDialog now takes only the binding type, so the superclass declaration drops the activity type parameter. sessionManager and rentServiceManager come from the trip-history component's inject extension, so I import the tripHistoryComponent companion. I also need core's R for the chat string. clickWithDebounce still limits rapid taps.

A test should pin down four things. Cancel dismisses the sheet. It sends one rent message containing the exact trip id, and then shows rent conversations. Flash lights calls flashLights with the current auth token and that trip id, never the horn, and shows a toast on both the success and the error path.